The draw steps don't agree on one base class. The bracket arranger extends a draw step from a different package than the pairing steps do, and each family overrides differently named methods. Every draw step should share one base class with a single set of method names, so the bracket can drive any of them the same way.

Right now BracketArranger imports DrawStep from app.core, while the pairing steps such as SeedPairing19, SeedPairing20 and RandomPairing18 import it from a bare draw package. BracketArranger overrides getSlotCount, prepareMatch and arrange, and the pairing steps override getDrawRound, advanceWinner and makeDraw for the same three roles. Both families also call layout.countDecided, but the early return on a nonzero total only makes sense if the method counts ties that are still open. The comments in the pairing steps speak of "undecided" ties. So the name says the opposite of what the value means.

I'm pointing BracketArranger at app.draw.DrawStep and renaming its overrides to getRound, onMatchResult and pairTeams. The pairing steps are being moved to the same names, so @Override catches any step I miss. I'm also switching to countUndecided. The guard stays the same: any nonzero count returns before any slot is changed or saved. I should check that countUndecided returns exactly what countDecided returned, so arranging still happens only at zero. A test should cover both cases. With one tie still open, no slot is changed or saved. With every tie decided, the four new matches are filled from entries 0 to 3 of the grouped previous round.